The series detail screen no longer builds against the current shared library, view-model and UI utility modules. Their APIs have moved on: accessors, helper functions, event fields and callback shapes have all changed, and this fragment still uses the old forms. The series detail screen needs to compile again and behave exactly as it does today. That covers loading books, the grid/list switch with its two-column fallback, the filter popup and tooltip, the pull-to-refresh distance, status bar colour restoration, bulk actions on resume, and per-book animation updates. The fix should be an API catch-up only, with no behaviour change.

Today `SeriesDetailFragment` reads view-model state through Kotlin-style properties: `listViewType`, `showEmptyState` and `selectedLevel`. It starts loading with `fetchBooks()`. It overrides `getScreenName()` as a function and measures views through `ViewUtils.measureSize(view)`. It sets the status bar colour with `SystemUi.setStatusBarColor`. It reads `event.book` from `BulkActionEvent` and `event.bookId` from `Complete`. None of these still match the modules it depends on, so the fragment fails to compile. The fix is to point each call site at the current API while keeping the logic around each call the same.

For the view model, the state holders are now reached through getter functions: `getListViewType()`, `getShowEmptyState()` and `getSelectedLevel()`. The book load is `fetchFlowBooks()`. I keep the `?: 2` fallback in both `setupRecyclerView` and `onConfigurationChanged`, so a missing view type still gives a two-column grid. I also keep the Int.MAX_VALUE check on the selected level. The adapter method that call feeds is now `setEnabled` instead of `setFilterVisible`, and it takes the same boolean. The screen name becomes a `screenName` property override with a getter, which is what the base class now expects. `TopicFragment` gets the same treatment. `measureSize` is now an extension on the view, so the refresh-distance calculation calls it on the app bar and on the controls root. The arithmetic stays as it is. Status bar calls go through `SystemUi.StatusBar.setStatusBarColor`, in both `onDestroyView` and the hidden-state branch.

`SubgroupFilterFactory` is now provided as `SeriesLevelFactory`. I could rename every use in the file. Importing it under an alias is less churn, though, and keeps the call sites readable for anyone who knows the old name. A rename can follow later if it's wanted.

The trickiest part is `LibraryFilterFactory.create`. Its first callback now receives five values: start date, end date, star count, downloaded and completed. `TopicFragment` uses them to call `applyFilters`. The series screen has only ever used that callback to dismiss the tooltip. To keep behaviour unchanged, I pass a lambda that ignores all five parameters and calls `dismissTooltip()`. The second callback already tolerates a boolean argument through the implicit `it`, so `{ showLibraryTooltip() }` stays as it is.

The event changes need care. `BulkActionEvent` now carries a `books` collection instead of a single `book`. I take `firstOrNull()` so an empty collection doesn't throw. That means `buildBookList` has to accept a nullable book, and that still needs a look in the view model. The existing RESUMED guard stays in place. `Complete` exposes `bid` instead of `bookId`, and that goes straight into `notifyBookChanged`.

A test should check several things. With no view type published, the layout uses two columns. An empty-state emission of true shows the tooltip. A selected level of Int.MAX_VALUE disables the adapter filter, and any other level enables it. Invoking the filter's first callback with arbitrary values only dismisses the tooltip. A bulk event delivered below RESUMED does nothing, and one delivered at RESUMED with an empty `books` list passes null through without crashing. A `Complete` event notifies the adapter with its `bid`. A simpler check is that the module compiles against the updated dependencies.